In the create-event header row, two things go wrong when rows are recycled or rebound. Typing in the theme field also writes the text into items the row showed before, so earlier headers end up with the wrong theme. The header image is also loaded a second time from the raw URL instead of the converted one, so the final image can differ from the intended one. Each row should update only its current item and always show the converted image.

In HeaderViewHolder.bind, every call adds a new HeaderThemeWatcher to the etTheme EditText. Nothing ever detaches the old watchers, and each one holds the HeaderCreateEvent it was made for. After a few rebinds of the same view, one keystroke runs every watcher and writes the text into every item the row has held. The comment says so. The image has a related problem. When item.url is set, bind calls setImageUrl twice. The first call uses MISACommon.getUrlImageConvert(item.url) and the second uses the raw item.url. Because the raw request is made last, it probably wins.

For the watcher, I keep the current one in a nullable field on the holder. In bind, just before attaching the new watcher, I call removeTextChangedListener with it, then create and attach the new one. A watcher that reads a mutable item reference would also work, but tracking and removing the exact instance is simpler and fits the existing class. The first bind has no watcher stored, so the null check covers it. The setText call still runs after the new watcher is attached, so it writes item.theme (or "") back into the current item only, and that part stays as it is. For the image, I change the second call to the converted URL and update both comments.

A test should rebind one holder to item A and then to item B, type into etTheme, and confirm that only B's theme changes. It should also confirm that every setImageUrl request uses the converted URL.